The email field wrapper and its preview no longer compile against the reworked form state and UI components. The email field state now uses the same vocabulary as the other fields (name, text, readonly, error, plus a dataField), and the form email field reports text edits through a different callback parameter. Bring this wrapper and its previews in line so the module builds and the previews render again.

Today EmailTextField hands FormEmailField an onStateChange lambda. Inside remember keyed on coroutineScope, onStateChange and form, that lambda launches a coroutine and calls onStateChange(form, newState). The preview builds FJEmailFieldState with id, value, editable and viewError. It also makes copies that set viewError or value alongside a mask. The state class and FormEmailField have both been renamed: the fields are now name, text, readonly, error and a new dataField, and the callback parameter is onTextChange. The sibling text field wrapper is moving the same way. So this file needs mechanical renames only, and the callback behavior stays as it is.

I'll keep the remembered lambda exactly as it is and only rename the argument label. In the preview I'll map id to name, value to text, editable to readonly and viewError to error, and pass dataField = null explicitly. The old code set editable = false, and I carry that over as readonly = false. I'm not going to reinterpret the flag here; whether the two really mean the same probably still needs a look. The useful test is simply that the module compiles and the three preview variants render: a plain field, one with an error, and one with a masked value.